The Dagger factory that supplies NotificationRepository is written against unclear types: a provider interface named a_2, a flow type named t1_2, and a null check o_2.f. Its sibling factories in the marketing platform and deeplink modules have the same problem. Nobody can tell what these factories accept or return. They also do not line up with the standard javax.inject Provider, the kotlinx StateFlow that the module methods work with, or Dagger's own null check. The factory should declare and use those standard types, with the same behaviour, so the DI graph is readable and type-checks against the real APIs.

Right now MarketingPlatformModule_ProvideNotificationRepositoryFactory implements a_2<NotificationRepository>. It holds the module plus two a_2 sources, one for RevereApiClient and one for t1_2<? extends Environment>. Its static provideNotificationRepository asks the module for a repository and passes the result through o_2.f before returning it. From how they are used, a_2 plays the role of a provider, t1_2 is the environment state flow, and o_2.f is the null check for a @Provides result. None of those names says so, and that is the whole problem.

The fix is to state the intent with the standard types: javax.inject.Provider for every source and for the implemented interface, kotlinx.coroutines.flow.StateFlow for the environment flow, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I considered keeping the short names and only adding comments, but the mismatch would remain. Code that hands in a real Provider or StateFlow would still not fit these signatures, so swapping the types themselves is the only change that helps callers. The constructor, create and the static provide method all have to change together, because they share these parameter types.

I need to keep the `? extends Environment` wildcard exactly as it is, so a flow of an Environment subtype still fits. The promotions factory declares its SiteExperience flow without a wildcard, and I should not "fix" that while I'm in there. The order of operations stays the same. A null module still throws NullPointerException on the instance call before the check is reached. The inline comment there still names o_2.f, so it needs a look once the check is renamed. The get() body probably just forwards the providers' values and should need no change beyond the field types.

The same swap has to happen in the promotions, new-notification-count and deeplink cookie use case factories. Whatever component calls these create methods also has to pass Provider and StateFlow values, and that still needs checking. Tests should pin down four things:
- the factory can be assigned to Provider<NotificationRepository>;
- provideNotificationRepository returns the exact instance the module produced;
- a null result from the module makes the precondition throw;
- a null module throws NullPointerException.